Tapping Next on the Wi-Fi password screen should move device binding on to the next step. Today the click handler uses calls with unclear single-letter names for the host activity and a listener callback the host probably does not handle, so binding stalls after the password is entered.

The listener wraps everything in a try/catch that prints and swallows failures, so a bad call just makes the tap do nothing. Inside, it fetches the host through `fragment.f()`, puts the password text into a bundle under "password", copies the same text into `ConstantCache.wifiPasswoed`, and calls `listener.onPasswordConfirmed(args)`. The sibling fragments are being moved from single-letter overrides to the real lifecycle and helper names: `onCreateView`, `onResume`, `onAttach`, `getActivity()` and `getString()`. So `f()` should become `getActivity()` here too. The step change should go through `onShowState`, which is probably the callback on the shared `FragmentStateListener` that `DeviceBindActivity` implements. I don't want a separate password-specific callback.

I leave the bundle key, the cache write and the empty-string case alone. A null listener or detached activity still throws into the catch. A test should check three things: one tap calls `onShowState` exactly once, the bundle holds the typed password, and `ConstantCache.wifiPasswoed` matches it, including the empty case.